The image loading code has two confusingly named classes: the global setup is called `ImageLoader`, and the per-image request builder everyone calls is `ImageLoader2`. Callers should load images through `ImageLoader.with(...)`, with the global setup clearly named as configuration, so the API reads plainly.

Today every adapter and activity, this one included, starts a load with `ImageLoader2.with(context).load(file)`. `ImageLoadTask` also holds an `ImageLoader2` request. Meanwhile `ImageLoader` only carries the global setup: `ImageCacheUtils.initImageLoader` passes it an `ImageRequest` builder, and `DiskCacheManager` reads the disk cache through `ImageLoader.getRequest()`. So "request" means two different things, and the name with the trailing 2 is the one people actually type. I could rename `ImageLoader2` to something like `ImageRequest`, but that name is already taken by the setup type. The cleaner option is to give the builder the plain `ImageLoader` name and call the setup a configuration, with `getConfig()` in place of `getRequest()`.

The rename touches every call site and import. That covers this adapter, `SketchPhotoAdapter`, `PictureAdapter`, `AlbumAdapter`, `ShowPhotoActivity`, `ShareActivity`, `ImageLoadTask`, `DiskCacheManager` and `ImageCacheUtils`. Behaviour must not change. Here the path is still not checked before loading, so a missing file is still left to the loader, and its placeholder still shows while the load is pending. The null-configuration pass-through and the default disk cache size also stay as they are. Tests should keep confirming two things: after the Application starts, `getConfig().getDiskCache()` is non-null, and a fully chained request in `ChoosePhotoTest` still builds.